The map screen checks whether navigation apps such as AMap are installed by looking for each app's private data folder. That check is unreliable on real devices and cannot be reproduced in tests. The map-app chooser should detect installed apps reliably, so users can hand off a location to their navigation app.

Right now isInstallByread decides that a package is installed when a folder under /data/data/ named after the package exists. On modern Android an app usually cannot see other apps' data folders, so this probably reports false even when the app is there, and the chooser then says "请安装地图". It also forces the test to fill mapList through reflection instead of setting up an installed package. The better approach is to ask the PackageManager: call getPackageInfo with the package name on mContext and treat NameNotFoundException as not installed. This is the standard query and Robolectric can shadow it. After that the File import is unused and goes away. Package visibility rules on newer targets may still hide packages, so the manifest probably needs a look.

In the test, I drop the reflection on mapList. Instead it registers com.autonavi.minimap on the shadow PackageManager, opens a fresh map screen, and checks that "高德地图" is offered and that picking it starts the hand-off intent. The existing assertion before that stays as it is: with nothing registered, tapping the button shows the install toast.